Changing the font size from the settings is broken. When you open Settings from the Me tab and go to the font size screen, the slider cannot be used: the screen fails as soon as the slider has to be drawn or touched, so you can never pick a size. Dragging the knob from the standard size to "Larger" should enlarge the preview text right away. Pressing Done should ask to restart the app, and confirming should keep the chosen size and restart. People who need bigger text currently have no way to get it.

The slider on the font size screen is a custom Kotlin view, SetFontScaleView, declared with @JvmOverloads on its primary constructor. It has lateinit fields such as mLinePaint, and an init(context, attrs) method that probably builds the paints, reads attributes and lays out the grade points. Nothing in construction calls that method. The generated Java overloads all route into the primary constructor, so a view inflated from layout XML comes out with its lateinit paints never assigned. The first onDraw or touch handling that reaches mLinePaint or the other late fields should then throw UninitializedPropertyAccessException. That matches the symptom: the screen fails as soon as the host draws it or a finger lands on the slider.

The narrowest fix is a Kotlin init block in the class body that calls init(context, attrs). Init blocks run as part of the primary constructor, so every path is covered: inflation, programmatic construction, and each @JvmOverloads overload. I could instead write explicit secondary constructors that each call init, or make the lateinit fields eagerly initialised. Either is a larger rewrite of a view that otherwise works, and it would leave @JvmOverloads in place without doing its job. One thing still needs a look. Property initialisers declared below the init block run after it, so anything init assigns must not be overwritten by a later initialiser. Since the fields it fills are lateinit, they have no initialiser and this should be fine. I also want to check that init does not rely on a measured width. It is called before layout, so any point positions it needs should be computed in onSizeChanged or onDraw rather than there.

There are edge cases around the drag itself. A tap or drag ends by snapping to the point closest to where the finger lifts. The nearest-point helper handles that, and its result reaches the activity through OnPointResultListener, which resizes the preview text. The knob starts at the slider's left edge plus its padding, which is the standard grade. Dropping it over the "Larger" label should select the third size, grade 2 in FontScaleManager's scale.

No other production change should be needed. The activity, the Done menu item p_me_finish, the confirmation dialog and the ProcessPhoenix restart already exist. The bug simply made them unreachable.

The test should cover the whole user path rather than the view alone, because the failure came from real inflation. It logs in and opens the Me tab, then Settings, then the font size screen. It lays out and actually draws the decor view into a bitmap, which is the step that used to blow up. Then it sends a realistic gesture through the window: a down event at the knob's starting position, about 12dp inside the slider's left edge; moves in steps toward the centre of the "Larger" label; and an up event there. Every event is marked as touchscreen input.

The assertions cover three results. First, the preview TextView's size equals the standard size times FontScaleManager.getFontScaleByGrade(2), within half a pixel. Second, after clicking Done and the dialog's positive button, FontScaleManager.getFontScaleGrade() is 2. Third, the next started activity is ProcessPhoenix, so the app really restarts with the kept size. Dispatching through the window instead of calling the listener directly keeps the test honest about hit-testing and the snapping logic.